The generated Butter Knife binding classes for our list row holders do not agree on which helper they use to find and cast views. This one calls a `ViewFinder` class from a `views` package. Others use `viewfinder.ViewFinder`, `viewbinding.ViewFinder`, `binding.ViewFinder`, or a class with an unclear name, `w0.c_2`. None of these is the library's own helper. The bindings should resolve and cast views through Butter Knife's standard internal utility, the same way in every holder, so they build cleanly and fail the same way when a view is missing.

Right now `DiscountViewHolder_ViewBinding` binds `rbDiscount`, `rltDiscountApply`, `btnDiscountApply` and `edtDiscountCode` by calling `ViewFinder.findRequiredView` with the source view, the id, and a "field '...'" description. It then passes the result to `ViewFinder.castView` along with the id, the description and the expected class. `ViewFinder` comes from the `views` package. The sibling bindings import differently named `ViewFinder` classes from other packages, so I doubt these all resolve to one real class. Butter Knife ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking exactly these arguments. Generated bindings are meant to call that class.

The smallest fix is to import `butterknife.internal.Utils` in place of `views.ViewFinder` and change the qualifier on each call. The ids, description strings and target classes stay exactly as they are. I could instead add or fix a local `ViewFinder` shim, but then the bindings would still depend on a non-library helper, and the file comment's promise that each id must exist would rest on code we maintain ourselves. The phone-list binding is a bit different. It calls `findView`, not `findRequiredView`, and it uses a fully qualified name. There I should switch to `findRequiredView` and add the import so that holder fails the same way as the others.

The sibling bindings change with this one: the discount input, loyalty email, phone and address holders. Other binding files may still reference the old helpers, so I still need to search the project for any leftover `ViewFinder` or `c_2` imports. A useful test inflates each row layout and constructs the binding, checking that every field is non-null and of the expected type. A second test uses a layout missing one id and checks that construction throws, with the quoted field name in the message.